The UV index screen still depends on several helpers that the rest of the weather code is consolidating or retiring. These include the string-joining and composite-key utilities in the outline package, the forecast destination enum with its forecast-panel link, and the UV band list used by the hourly chart. Until the screen points at the shared equivalents, those old pieces cannot be removed. The screen should keep rendering as before: the same peak-UV text, the same chart with its bands and night shading, and the footer element tied to the forecast source beneath the hourly card.

The screen content class calls the outline helpers in three places. `setKeyAndHash` applies the composite key and hash while building the hourly column. `concat3` builds the peak text from the formatted peak value, a space and the `UvScale` label, with "--" when the value is null or NaN. `concat2` prefixes "around " to the formatted peak hour. After the two closing `composer.q(true)` calls, it emits `ForecastPanelKt.ForecastLink(screen, Destination.FORECAST, composer, 48)`. The `HourlyChart` call takes `UvBands.ALL` as its band set, with a fixed 0 to 12 range in steps of 2.

The need is dependency cleanup rather than a behaviour bug. The screen keeps those outline, destination, forecast-panel and band references alive. The `m.H_2` helpers already cover the same operations: `l` for key and hash, `j` for a three-part join, `i` for a two-part join. They take the same arguments, so swapping them in should leave the peak text and the key bookkeeping unchanged. The footer moves to `WeatherCardsKt.renderSyncStatus` with `DataSource.FORECAST` and keeps the same `48` flags. The `Destination` import gives way to `DataSource`, and the `Outlines` import goes entirely. The chart bands come from `ExposureCards.tempBands`. The name reads like temperature, so I still need to confirm that it holds the EPA UV band set that `UvBands.ALL` held and not temperature ranges. If it doesn't, the chart's shading would be wrong even though everything compiles.

I am choosing not to keep thin local wrappers around the old names. That would only postpone the removal and leave two paths to the same helpers. The reading label is also being moved into a separate lambda that formats the index through `GeoMath.formatUvIndex` plus the `UvScale` label. So the `UvScale.label` call here, on the nullable peak hour's `uvIndex`, should stay consistent with that.

Edge cases are mostly already handled by the unchanged logic. A null or NaN peak still yields "--", and a missing peak hour still leaves `peakTime` null. The null guard on `peakHour` in the label call stays as it is. The remaining work elsewhere is to check that no other screen still uses `Outlines`, `Destination` or `UvBands` before deleting them. A test should pin down the peak text for a normal value, a NaN value and no peak hour, and "around" plus the hour for the time line. It should also check that the chart receives the UV band boundaries, and that the footer renders for the forecast source.